The procedures that reset or cycle player capability values wrap every write in a throwaway block. Each block declares a temporary `double _setval` just to hand a constant to a lambda. This boilerplate hides a simple "set form to 0 and sync" behind noise. I want these writes to read directly while keeping the same behaviour.

In the Rakiasu nature process procedure, the form reset sits inside its own braces. It declares `double _setval = 0`, and a lambda passed to `ifPresent` assigns `capability.form = _setval` and then calls `syncPlayerVariables(entity)`. The comment says the local exists so the lambda can capture an effectively final value. A lambda can capture a literal without any local, so the block and the variable add nothing. I'll write `capability.form = 0` straight inside the lambda and keep the comments about the null guard, the missing-capability case and the sync ordering.

Behaviour must not change. Without the capability, nothing is written or synced. With it, form becomes 0 before the sync. Because `form` is probably a double, the literal 0 widens the same way. The sibling power-up and opportunity procedures and the skill-cycling procedures use the same pattern, so I'm cleaning them up too. A test should check that form is 0 and synced afterwards, and unchanged when the capability is absent.